The error events in the onboarding screens get their API path from a helper in `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library, with an unclear name and no stable contract. It could change or disappear with any library update, and then error tracking would break or the build would fail. The error bundles should take the request's path straight from the Retrofit call, so the "API" value stays reliable and the onboarding code stops depending on library internals.

Today every Retrofit callback in this activity sends the `Call` to `a_2.b(call)` and passes the result as the API argument of `createStatusBundle`. This happens in both `onResponse` error branches, when the response is not successful, and in both `onFailure` handlers. The same pattern appears in ActivityBuildSpace, ConversionCallback, ClinicalAssessment, ActivityGpScreen and ExplainerActivity. The helper lives under a `gms.internal.measurement` package with an unclear name. I can't see that it is part of any public API, so we shouldn't rely on it.

Retrofit already exposes the request. `call.request().url().encodedPath()` gives the path from OkHttp's `HttpUrl` without any extra dependency. I'm choosing the encoded path over the full URL so that the host and query string stay out of analytics. The result stays comparable to what the "API" key probably held before, though whether the old helper returned exactly the path still needs a check. In Kotlin (ExplainerActivity) the same value is reached through the property form, `call.request().url.encodedPath`. Once every use is gone, the `a_2` import can be dropped from each file.

Kotlin callers pass `t.message`, which is nullable, so `createStatusBundle` needs to take `MESSAGE: String?`. I'm also relaxing `navigateAfterDelay` to accept a nullable user and screen, which matches how the Java callers use it. The status codes stay as they are: `response.code()` for unsuccessful responses and -1 for transport failures. A test should build a mock call against a known URL, trigger both failure paths, and check that the bundle's "API" value equals the encoded path and "STATUS" is the HTTP code or -1.